Many activities set up their views in a public method misspelled `inintview`. The typo makes the code harder to read and search, and it invites inconsistent naming. The method should be spelled correctly and follow Java camelCase in every activity. Behaviour must not change.

In HavePayCouponActivity, onCreate reads goods_id and order_id from the intent and then calls `inintview()`. That method finds and fills views such as txtdetailnameone and txtdetailpriceone, which onCreate then hides. The same misspelled public method exists in many other activities, including MainActivity, MysaleActivity and WineTypeActivity, and each is called once from its own onCreate. I am renaming the method to `initView` in each of these activities and updating each call site in the same step, so each class keeps compiling and the order of calls in onCreate stays the same.

The other odd names nearby, such as `inintlistDate` and `inintgrideDate`, stay as they are so this change stays small. Because the method is public, I still need to search the whole project, including any XML or reflection-based callers, for leftover `inintview` references. No test is needed beyond a successful build and each screen still opening the same way.